A request with an unset user id (0) still goes out, because the required-parameter check sees "0" and accepts it. Such requests should fail the check instead. The default server address should use https, and the cached client info must not be built concurrently by different request instances.

Today requireUserId turns a zero id into the string "0" before calling requireParam. A non-empty value probably satisfies requireParam, so a missing user id slips through. Mapping 0 to an empty string lets the existing required-parameter rule reject it. I prefer that to adding a separate zero check, because the failure then goes through the same RequestException path as any other missing parameter. A test should pin down that userId 0 throws and that a non-zero id passes.

getClientInfo is synchronized on the instance, but the clientInfo cache is probably shared across requests. Two instances could then each see null and build it at the same time. Making the method static synchronized puts the lock on the class. That only compiles if clientInfo is static, which I still need to confirm. Separately, the fallback base URL in getUrl moves from http to https. When the talkie.im.url property is set, it still wins.